The casino lobby DI factories in com.jalvolia.casino.di are not typed against the standard injection provider interface. SdkModule_ProvidesProviderDependenciesFactory implements and takes a LazyProvider type for all ten of its dependencies, and it null-checks the assembled CasinoLobbyProviderDependencies through a separate utility class. Sibling factories import a LazyProvider from a different package. This means the factories cannot be wired or created with plain javax.inject.Provider instances the way the rest of the graph expects. The factories should accept and implement javax.inject.Provider, and null results from SdkModule should still be rejected. Construction and get() should otherwise behave as they do now.

Right now the factory implements LazyProvider<CasinoLobbyProviderDependencies>. It stores ten LazyProvider fields and takes the same ten in its constructor and in the static create(). The static provider method passes the resolved values to SdkModule.INSTANCE.providesProviderDependencies, then calls Utils.throwIfNullProvided on the result before returning it. The constructor comment says the providers are only stored at construction, and the lobby, auth, Firebase setup and feature flag objects are not obtained until get().

The trouble is the provider abstraction itself. This file imports LazyProvider from a package named inject. The dynamic categories and fallback lobby factories import a LazyProvider from a package named provider. The auth data provider factory goes back to inject. It is unclear why these differ. Either way, nothing that hands out javax.inject.Provider instances can pass them straight into create(), and the factory cannot be used where a Provider<CasinoLobbyProviderDependencies> is expected. The null check also depends on model.Utils, which is outside the DI toolkit these factories should rest on.

I'm going to retype the class, its ten fields and both parameter lists to javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides, which is the DI runtime's own check for values coming out of a module method. I considered keeping LazyProvider and writing an adapter from Provider, but that adds a wrapper per dependency and leaves the package split in place. Making LazyProvider extend Provider was another option, but that still ties every factory to a type whose home is inconsistent. Using the standard interface directly is the smallest change that makes the factories interchangeable with the rest of the graph.

Some things must not shift. The two distinct ProductConfigProvider types keep their fully qualified names. One is the core.init productConfigProvider, the other the contract activeProductConfigProvider. Changing only the wrapper type keeps them apart and keeps the field comment accurate. Argument order in the constructor, in create(), and in the call into providesProviderDependencies stays the same. Several parameters are fully qualified types that could look alike at a glance, so I'll check that each position still matches. Laziness carries over: the constructor only assigns fields, so no get() runs at construction. A null from the module should still throw rather than leak into the lobby. The exact exception and message probably differ from the old utility's, and anything that matched on them needs a look.

The same edit has to reach every factory in this package that uses LazyProvider or Utils.throwIfNullProvided. That includes the dynamic categories, fallback lobby and auth data provider factories, and others probably follow the same pattern. The component or wiring code that builds these factories through create() has to supply Provider instances, and I still need to check how it is wired. AppModule_ProvideAuthDataProviderFactory implements a raw LazyProvider, and I'll keep it raw for now rather than widen the change. Once nothing references LazyProvider or model.Utils, I'll see whether they can be dropped from the build.

A test should build the factory with ten simple Provider implementations that count their calls. It should assert that none is invoked during create(), and that each is invoked once per get(). It should also check that get() returns the object SdkModule assembles from those values. A second case should have the module yield null and assert that get() throws. A compile-level check that the factory is assignable to Provider<CasinoLobbyProviderDependencies> pins down the interface change itself.